The map location picker's top bar has no title: the bar is drawn, but nothing shows where its heading should be. The picker should show its title, 选择位置, so users can tell which screen they are on when they pick a place for the form's address.

Right now the top bar inside ComposeLambda takes its title from NullMarker.TITLE. That is a ComposableContent wrapping UnshownContent(0), and it composes nothing, so the bar ends up with navigation and actions but no heading. The picker's title body is probably already there as kind 6 of ComposeSwitchLambda. Nothing seems to build that kind, which would be why it never shows up. I'll make the title a new ComposableContent(6, false, new ComposeSwitchLambda(6)) so it renders 选择位置, unlike the navigation and action slots next to it, which go through ComposeHelpers.composableLambda.

Once that is in place, nothing should still use NullMarker.TITLE. I'll drop it and its comment rather than leave a dead placeholder, but first I'll search for other uses. For a test, ParkMapJobTest's picker flow is the right spot. After the route reaches map_location_select and the nearby places load, it should check that some screen text, trimmed, equals exactly 选择位置. The doc comment should then say the picker is titled that way.